The OTP verify screen's resend-limit popup still refers to a callback name that the eKyc package no longer uses. Other eKyc handlers are also moving to the shared popup callback names, such as the submit, back-press and capture-image callbacks. This listener needs to match so it builds again, with the resend-limit behaviour unchanged.

EkycOtpVerifyClickListener sends mode 0 to verify and any other mode to resend. In the resend branch, once fragment.resendCount is 3 or more, it builds an info popup. The message and OK label come from the fragment's string resources, and the dismiss handling goes to ResendLimitCallback(fragment, ok). Below the limit it calls fragment.ensureAuthThenResend(). The eKyc callbacks are being unified under shorter "CallBack" names, and the one that takes the fragment plus a positive-button label and navigates on the positive action is NavigateOnPositiveCallBack. This listener has to use that name, and the import and the explanatory comment should say the same.

I am only switching the reference; I am not adding a local alias or a wrapper class. The constructor shape stays (fragment, ok), so the threshold, the strings and the else path all stay the same. I still need to check that NavigateOnPositiveCallBack accepts exactly those two arguments. A test should confirm that taps at count 3 or above show the popup and send no resend, and that lower counts still resend.